The query-history list tests only check deleting one of two queries while the other row stays. Nothing checks that deleting the last remaining query also clears it from the list. If the reload after that delete comes back with an empty page and the list keeps showing the old row, a stale query stays on screen and no test catches it. The test should cover this case.

Right now listOpensAndDeletes sets up two queries under a tag and opens the list. It checks that a row opens its detail page. Then it clicks that row's btn_delete_order, confirms the "确认删除" dialog, and waits until the stub store marks the query deleted and its row is gone. Last, it asserts the other row still shows. It never deletes that remaining row, so the path where the reload returns an empty page is untested. That is the case where a list adapter that only refreshes on non-empty data would probably leave the last row stuck on screen.

I'll move the click-confirm-wait sequence into a small helper, delete(list, id). It finds the row by its "编号：" text, takes the parent, and clicks that row's delete button. Then it waits for the dialog, confirms, and idles until the store entry is deleted and the row has vanished. The test then deletes `gone`, asserts `kept` still shows, and deletes `kept` too. Finding the row by id text inside the helper, instead of reusing the `row` view, keeps the two calls symmetric. It also avoids depending on a view that may be rebuilt after the reload. The wait condition still pins both the server-side delete and the UI update. If the list code does not clear on an empty reload, this test will fail, and that code needs a look.